When deleting videos from the album, a malformed or unparseable video list response makes the delete flow fail outright. The loading dialog can then stay on screen. A bad payload should instead hide the progress indicator and show the user an error message.

Right now invokeSuspend hands json straight to gson.fromJson with the VideoListToken type and stores the result in result.element. Nothing wraps that call. If the string isn't valid JSON or doesn't match the expected list shape, Gson throws, and the coroutine never reaches the code that dismisses the progress dialog. The existing comment about the empty list says the same concern: the indicator must always come down. A parse failure is just another path where it stays up.

I'll catch JsonParseException around the parse only, since Gson's syntax errors are subclasses of it. In the catch I'll call fragment.dismissProgressDialog(), show a toast using the fragment's string resource 2131886343 via ToastUtil, and return Unit.INSTANCE early. I'm not widening the catch to all exceptions, because that could hide unrelated bugs further down. A null result from an empty input still needs a look, since result.element.size() would then throw. A test should feed malformed JSON and check that the dialog is dismissed, a toast appears, and nothing is deleted.